The food scale reading callback names its standby flag `isStan`, which is cryptic. Anyone implementing the callback or reading the broadcast code has to guess what it means, and it only becomes clear by tracing it to the `EXTRA_IS_STANDBY` extra. The parameter should be called something that plainly says "standby" everywhere the reading passes through. Behaviour and the broadcast contract should stay exactly the same.

Today `FoodMeasureCallback.getFoodScaleData` takes a boolean `isStan` in the ninth position, after `weightRatio`. `ScaleFoodietManager` forwards it untouched into `ScaleFoodBroadcastServiceManager.foodScaleDataIntent`, and that method writes it under the extra key `com.dravanex.scale.constant.EXTRA_IS_STANDBY`. So the value is the scale's standby state, but the abbreviated name hides that from anyone reading the callback. I rename the parameter to `isStandby`. Parameter names in Java are not part of the call contract, so only readability changes. I leave the order and types alone, because reordering or adding a field would break implementers for no gain. The intent action and extra keys must not change, so receivers keep working.

Consistency is the point, so the rename has to land everywhere the value passes through. That means the interface declaration, the override in this manager, the override in `ScaleFoodBroadcastServiceManager`, its static `foodScaleDataIntent` signature and its `putExtra` call, and the decoder test's override that records readings. Other implementers of the interface elsewhere in the project probably still use `isStan`. That compiles fine, but those spots still need a look so the naming matches. No new test is needed. The existing decoder test, which captures this value positionally, should keep passing unchanged.